On the add-profile screen, the loading state the fragment shows is driven by a flag named like a completion marker, `isDone`. In fact that flag is set while avatars are being fetched. The naming misleads anyone reading the code. The loading indicator should plainly reflect "something is still in progress": a save underway or avatars still loading.

Right now the fragment binds its loading state to `viewModel.canSave`, which is `anyTrueOf(isBusy, isDone)`. `fetchAvatars` sets `isDone` to true before calling the repository and sets it back to false in the `finally` block. So `isDone` really means avatars are loading, and `canSave` is true exactly when something is in progress. Both names say roughly the opposite of what the values mean, which invites someone to "fix" the logic the wrong way. The behaviour is correct. Only the names are wrong.

I'll rename the flag to `avatarsLoading` and the combined value to `anyInProgress`. I'll update `fetchAvatars` and the fragment's observer to match, and the values and `anyTrueOf` logic stay the same. Any other references to `canSave` or `isDone` in layouts or tests still need a look. A test should confirm that `anyInProgress` is true while avatars are loading or `isBusy` is set, and false afterwards, including after an error or cancellation.